The coroutine task that finishes image crops, image loads, the price-text update and video source switching talks to CropImageView, VideoPlayer, ObservableState and the Glide request builder through single-letter members such as g0, i(), T, U, f0, B, D, E, g, S, Z, y, G and k0. Nobody can tell from reading it which field is the cropping job, which is the sample size, or what a call does, and even the comments have to use these letters. I want these members to carry names that say what they are, across the code and its tests, with behaviour left exactly as it is.

Right now the stage that delivers a crop result checks that the scope is still active and the view is still referenced. It then clears g0, calls i(), and, if T is set, hands a CropResultData to it built from U plus the crop's uri, error and the view's crop points. The load stage clears f0 and calls i(). On success it copies sampleSize, outputWidth and outputHeight into B, D and E and passes B into g. Whatever the outcome, it then tells S about the uri and the error. Further down, Z is called on two ObservableState instances, the Glide request goes through a.c(...).c(Drawable.class).y(subject), and the video stage assigns G before calling k0. All of this works. The trouble is that you need to already know the classes to follow any of it.

The comment in the load stage shows the cost plainly. It says the sizes are stored "before g runs, because the same B is passed into that call". That sentence explains an ordering rule in terms that mean nothing to the reader. With real names I can state the same rule: loadedSampleSize is stored before setBitmap runs, because that same field is the argument. The video comment improves the same way once G and k0 become source and loadSource.

I am renaming the members where they are declared and at every use. I considered leaving the letters and adding descriptive accessors or wrapper methods, but that would keep two names for each thing, and the tests and other callers would go on using the letters. Better comments alone would not help either, because each use still reads as a bare letter. A straight rename keeps one name per concept. The new names come from what each member holds. g0 and f0 are the cropping and loading worker jobs, and i() updates progress-bar visibility. T and S are the crop-complete and set-image-uri-complete listeners, and U is the image uri. g sets the bitmap, and Z sets the value. The Glide chain becomes with, as and load.

The edge cases all come down to keeping order and conditions exactly as they are. The job field must still be cleared before the progress visibility is refreshed. The three size fields must still be assigned before the bitmap call, which reads the sample size back from the view. On failure the size fields must keep their earlier values, and the listener must still be called with a null error on success. The listeners stay optional behind their null checks. The scope-active and weak-reference guards stay as they are.

The declarations have to change along with the callers. That means CropImageView's fields and methods, VideoPlayer's source field and load method, ObservableState's setter, and GlideRequestBuilder's model setter. The Glide entry point and its as method probably change too, and those still need a look. BaseAudioPlayer's interval field w is also used by a coroutine test, so it becomes updateInterval. I need to search the rest of the project for remaining uses of the old letters, because any I miss will fail to compile.

The tests should keep covering the same behaviour under the new names. In stage one, the cropping job ends up null, and the listener receives the original uri, the saved uri and the whole-image rect. In stage two, the progress bar ends up hidden and the decoded bitmap and uri are set on the view. The sample size, output width, output height and rotation should be 2, 100, 50 and 270, and the listener should see the uri. The audio-interval and crop-request tests only need the field names updated.